The music dialog and the surrounding player screens depend on bare numbers that say nothing to a reader: -1 for the window size, 1–4 for playback states, and handler message codes. The seek-progress callback also has parameter names that don't fit what it delivers. This makes the code hard to follow and easy to break when the player service changes. I want these spots to read clearly by name, with no change in behaviour.

Today `MusicDialog` calls `getWindow().setLayout(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Its player callback switches on `status` with raw cases 1 to 4. Cases 1 and 4 show the pause icon and set `isPlaying` true. Cases 2 and 3 show the play icon and set it false. `onSeekChange` is declared with the names `duration, currentIndex, musicUri, coverUri`, which look copied from a different callback, and its body is empty. Apart from the switch updating views off the UI thread, none of this is wrong at runtime, but a reader has to guess what each value is.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions so the comment no longer has to explain -1. I'll switch on named `PlayerService` state constants: STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_RESUMED. These have to be compile-time `static final int` values equal to 1, 2, 3 and 4 in that order, or the icon mapping quietly changes. I'll check that the service uses those values when it reports state.

For `onSeekChange` I'll rename the parameters to `progress, duration, elapsedTime, totalTime`. The AIDL declaration probably should match, and I still need to check that the other implementers pass these values in this order. The same cleanup goes into the other screens. The EventBus `disconnect` subscribers become `onConnectionStatus`, and the handler codes 774, 775 and 776 get named constants on `PlayActivity`. A test should confirm that each state value still sets the same icon and `isPlaying` value, and that the dialog still fills the screen.